Trace calls throughout the file-transfer code pass bare integer levels such as 134217728 to TraceLog.println. Nobody can tell which trace level a message uses without converting the number by hand, and a typo in a literal goes unnoticed. Every trace call should name its level, so the intent is readable and the levels stay consistent.

In this class the main processing method runs five steps in order: selectMotoInfo, checkFileSts, selectSakiInfo, updInfoTable and editSendMessage. When any step returns nonzero, it traces "<step>() rtn = " plus the value at level 134217728 and returns that value. The same number appears across many classes. Elsewhere, 128 and 1073741824 are used for start, end and completion messages, and 268435456 for error traces. 134217728 is 0x8000000, the bit that FamCreate tests against TraceLog.getMask(), and it corresponds to TraceLog.DEBUG_1. I'll switch each call to that constant instead of adding a local alias per class, so that every class refers to the one definition in TraceLog.

This is a pure rename with no change in behaviour. The constant must equal the old literal exactly, and so must USER_9, INFORMATION and WARNER where the other classes use them. The return codes, the message text and the order of the checks stay as they are. Nothing here is worth a unit test on its own. A check that TraceLog.DEBUG_1 == 134217728, and likewise for the other levels, would catch a wrong mapping. I still need to grep the rest of the project for leftover numeric levels, including mask tests written in hex.